In the add-alarm screen, the one-off code and the countdown tip ("提示：距离响铃还有 …") do not reliably follow the hour and minute pickers. A value set without a fling, or one that settles after the scroll callback fires, leaves the tip stale. The tip should refresh whenever either picker's value changes.

In AddNormalAlarmActivity, both add_normal_alarm_picker_hours and add_normal_alarm_picker_minutes refresh through setOnScrollListener. That callback fires on scroll-state transitions, not on value changes. So whether the values it reads are final depends on when the state event comes relative to the settle. A value change that involves no scroll (a tap on the increment area, keyboard input, or a value set in code) probably fires no scroll event at all. The handler already reads both pickers' current values, rebuilds the alarm and calls Config.scheduleNextNormalAlarm. That logic is correct; it is just hooked to the wrong event. Swapping both listeners to setOnValueChangedListener keeps the body unchanged, and the handler still reads both pickers, so a change on either one uses the current value of the other.

Wrap-around, for example minute 59 to 0, also goes through the value-changed callback, so no special case is needed. The alarm test suite is being reworked around a shared test clock and native graphics, and that rework can pin this behaviour. A test should change a picker's value without scrolling and assert that the countdown tip text updates right away, for both the hour and the minute picker.